In GiftAnimationHandler's restore path for the shop screen, the local variable holding the cast ShopActivityCherry is named after the full class name, which is long and reads awkwardly next to the other cases. Give it a shorter, clearer name so the branch is easier to read, with behavior unchanged.

The default branch of the switch casts restoreTarget to ShopActivityCherry and stores it in a local called shopActivityCherry. It then clears animPlaying, sets svgaImageView's visibility to 8, and calls clearAnimation() before returning. The branch using previewBinding.imgPlay differs: it sets imgPlay's visibility to 0 before returning. The local's name just echoes the class name, which makes three dense lines noisier than they need to be. I'm renaming it to shopActivity. It is still specific enough to tell which screen is being restored, and it drops the suffix that adds nothing for a reader.

This is purely a local rename inside one branch. The cast, the field writes and the call order all stay the same, so nothing outside this method needs to change. I'm not renaming the class or its fields, because that would reach into other code. No new test is needed. Any existing check that the shop animation resets and hides the SVGA view after playback should still pass as it does now.